The card binding for the user profile card no longer compiles against the current fragment and library code. It still uses the old click-action and image-option types and reads the avatar URL through the lazy delegate object. It also calls an image-loading adapter entry point that has changed. The binding should work with the updated UserCardFragment and its neighbouring types. The card's avatar, name, age, distance and info views should be bound exactly as before, so the user card keeps rendering and responding to taps.

Right now executeBindings declares nameClick and ageClick as ClickAction, imports ImageOptions from the imageloader package, and pulls the avatar by casting item.avatarUrl.getValue() to String. It then hands everything to ImageBindingAdapter.loadImage. UserCardFragment has since moved on. Its click fields are ViewClickHolder, now exposed as @JvmField. cardSpacing is an ImageOptions from app.imageloader.option. avatarUrl is a Kotlin `by lazy` property. The Java side should go through the generated getter instead of reaching into the delegate's value. TextTripleBinding is getting the same ClickAction-to-ViewClickHolder swap, so this is one consistent type migration across the binding classes.

I'll change the two click locals to ViewClickHolder and point the ImageOptions import at the new package. I'll read the URL with item.getAvatarUrl(), which is cleaner than a cast on a delegate field. The adapter call becomes ImageBindingAdapter.bindImage with the same argument list: placeholder, scaleType, imageOptions and the trailing 0 stay in the same positions. I still need to check that bindImage's signature really matches that positional layout, because a mismatch in a 21-argument call would quietly bind the wrong option. ViewActions.setClickAction also needs to accept ViewClickHolder. The fragment's own comment says avatarUrl is read once, so the getter keeps that lazy, read-once behaviour.

A test should confirm a few things. Binding a UserCardFragment sets the name text and attaches clicks on name and age. It should also check that the avatar request receives the lazily provided URL, the CENTER_CROP scale type and the placeholder drawable. When item is null, uRL and scaleType must fall back to null.